The launcher's home clock always shows 24-hour time, even when the TV is set to a 12-hour clock, so a user who picked 12-hour time still sees "15:05". The big clock's date line under the time also stays in the language the app started in. If the device language changes, the day and month names stay in the old language. The clock should follow the device's 12/24-hour setting and the current language, and it should update when the time settings change, not only after a restart.

Right now the time panel formats the time with a fixed "HH:mm" pattern. clockText in the wallpaper code uses its own fixed "HH:mm" formatter. The big clock's date goes through a file-level DateTimeFormatter built once from "EEEE, d MMMM". A formatter made with ofPattern and no locale takes the default locale when it is built, so the cached one keeps the language that was current on first use. The fix there is to build the formatter at each call, which costs little next to drawing.

For the hours, I'd rather have one function than copy the logic into the home panel. So clockText picks between "HH:mm" and "h:mm" based on AppSettings.clockStyle. Hours12 and Hours24 force a choice. Any other value asks DateFormat.is24HourFormat using AppSettings.appContext, and falls back to 24-hour when there is no context. TimePanel then calls clockText instead of its own pattern. The TimePanel date caption still builds its formatter inline at each call, so it already follows the locale.

The tests have to show that both displays refresh on a TIME_CHANGED broadcast. For the 12-hour case, I move the default time zone three hours ahead of its raw offset, write "12" to TIME_12_24 and broadcast. Then I check that the hour before the colon on the node tagged "clock" equals the current hour mapped to 1–12. For the language case, I turn on largeClock, switch the default locale to Germany, broadcast, and look for the German "EEEE, d MMMM" date text. Both tests restore the zone or locale afterwards.